In LayoutNameAndParView, setting the layout description to null or blank hides the description text. Setting it back to real text later still leaves it hidden. Reused views, such as when the layout changes, can lose their description for good. Non-blank text should show the description again.

Right now setLayoutDescription always sets the text on binding.layoutDescription. When the string is null or StringChecks.isBlank reports it blank, it sets the TextView's visibility to GONE. Nothing ever sets it back, so one empty value hides the description permanently. Later calls update the text but leave it invisible. The comment even states this one-way behaviour. I'll make visibility follow the input each time: GONE for null or blank, VISIBLE otherwise.

The fix is an else branch that sets VISIBLE, and I'll update the comment to match. I'm keeping the existing null/blank check rather than changing what counts as empty, and the text assignment stays unconditional. Callers that relied on the view staying hidden probably don't exist, but the call sites still need a look. A test should call the setter with blank text and then with non-blank text, and assert the description is VISIBLE at the end. It should also check that null and whitespace-only text leave it GONE.